The sign-in screens test and the home-screen tests each carry their own copy of the same helper. It idles the main looper in 20 ms steps for a given wall-clock time, so that network calls get answered and frames and click throttles move on. In the sign-in test it is called `run`, and in the home test base it is called `frames`. Two copies can drift apart, and a new test class would need a third. The wanted outcome is a single shared helper with one name, used by every UI test, with no change in timing or behaviour.

Today SignInScreensTest has a private static `run(long millis)`. It loops until `System.currentTimeMillis()` passes the end time. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, then sleeps 20 ms. HomeRun has a package-level static `frames(long millis)` with the same body, and its comment says it lets the app's calls answer and its frames run. The two helpers are identical except for their names. The sign-in test's `await` also uses `run(20)` as the step of its 10-second poll, so the polling depends on this helper too.

The problem is duplication, not a bug. The helper is test infrastructure that every Robolectric screen test needs. The real server answers on other threads, which is why the loop sleeps in real time. Click debouncing is checked against the looper clock, which is why `submitName` and the verify-phone test wait 1000 before the next tap counts. With separate copies, a change to the step size or clock handling in one file would not reach the other. Tests in the home package that extend HomeRun can reach `frames`, but sign-in tests in another package cannot, and that is probably why the copy exists.

Launch already holds shared test plumbing such as `idle()`, `reach()`, `signUp`, `post` and `texts`, and tests already import from it statically. So I'll move the loop there as a public static `frames(long)`. It keeps the looper-clock behaviour and gets a comment saying the looper's clock moves with it. Launch needs a `java.time.Duration` import for this. I'm keeping the name `frames` rather than `run`. `run` collides in spirit with Runnable and says little, and the home tests already use `frames`, so fewer call sites change. Another option would be to turn `await` into the shared primitive, but the tests rely on fixed waits of 50, 100 and 1000 that are not conditions, so a plain timed idle is still needed.

The follow-on changes are as follows. I delete `run` from SignInScreensTest along with its now-unused `Looper` and `Duration` imports. I statically import `Launch.frames` and rename every call, including the step inside `await`. I delete `frames` from HomeRun. Each home test class that calls `frames` then needs its own static import of `Launch.frames`. A class that only inherited the method from HomeRun would otherwise fail to compile. I'll add the import to each of them. HomeRun itself should also import it if it still calls `frames`. HomeRun may still use `Looper` or `Duration` elsewhere, so I need to check before removing those imports there.

On edge cases, the behaviour must be byte-for-byte the same. The check is still a strict `<` against the wall-clock end, and the looper still advances 20 ms per pass, sleeping 20 ms between passes. A call like `frames(20)` therefore still idles at least once, because the first check happens before any sleep. The method still declares `InterruptedException`, and the callers already declare or propagate it. Because the clock only moves while time really passes, the 1000 ms click throttle keeps working as before.

For tests, no new test is needed. The existing suites are the check. The sign-in flows (phone code retry after an invalid code, Facebook linking, email reset await, the delete-on-back confirm) and the home runs should all pass unchanged. That shows the shared helper keeps the timing they depend on, especially the one-second click gate and `await`'s polling.